When the app is in the background and the user taps a push notification, the message never reaches the inbox. It is not saved and no notification event follows. A tapped push should be handled exactly as one that arrives in the foreground, so the inbox and badge stay correct.

AppFirebaseBackgroundHandler.processMessage takes a Bundle. If it is non-null and has at least one key, it looks for the literal string "FCM_FUNCTION_ID". Only when that key is present does it call initializeNotificationByDataMessage. The rest of the app probably names the payload key through Constants.FCM_FUNCTION_ID, and I still need to check that value against what FcmMessagingService and the server send. If the two names differ, every background push is silently ignored. Using the shared constant here gives one source of truth, so I won't keep a second hand-written string.

The handler also needs a caller. MainActivity's startup should pass getIntent().getExtras() to it, because a tapped background push arrives as the launcher's extras. A normal launch has null extras or extras without the key, and the existing checks already skip both cases. A test should start MainActivity with extras that carry the key and a notification payload. It should assert that the notification is stored and shown in the inbox, and also check that a plain launch stores nothing.